The account service's getPhone and getCountryCode are being remapped to return the nickname and avatar. The account screen's bound-phone line still needs to show the real phone number and country once that happens, so the display doesn't silently change.

When VchatCloundConfig.hasAccountToken() is true, AccountActivity fills bindPhoneNum from the account_phone_info format string. It passes AccountHelper.getAccountService().getPhone() and getCountryCode(). Today those forward to AccountManager.getPhoneInfo() and getCountry(). AccountServiceImpl's members only forward to whatever AccountManager call they wrap, so their names say nothing about what they return. Once getPhone forwards to getNickName and getCountryCode to getAvatar, this screen would show a nickname and an avatar value where the phone and country belong.

I'll take the phone straight from AccountManager.getInstance().getPhoneInfo(), which needs a new import. For the country I'll use the service's getCountry(), which still forwards to AccountManager.getCountry(). That gives the same two values as before. AccountRouterServiceImpl.getSessionToken also reads the service's phone, so it needs the same switch to AccountManager's phoneInfo. Any other callers of getPhone or getCountryCode still need a look. A test should pin down that, for a logged-in account, bindPhoneNum contains the phone info and country, not the nickname or avatar.